The membership callbacks build their error-log messages through inconsistent formatting helpers. This one uses a message-formatting method on the activity router, and it dismisses its progress indicator through a separate loading-dialog helper. The report text should be produced by the same shared formatter the other membership handlers use, and the progress UI should be hidden through the common progress helper. That keeps logged error details and dialog behaviour uniform across the membership screens.

Today MembershipMainCallback builds the detail string for ErrorLogger.reportSimple by passing a decoded prefix, an empty string and response.message to ActivityRouter.formatMessage. It does this in two places: onEventStart, and the failure branch of onEventEnd. At the top of onEventEnd it closes the spinner with LoadingDialog.dismiss(). The sibling membership handlers each reach for a different router helper (join, buildUrl) to do the same three-argument formatting. The routing class is the wrong home for string formatting, and the spread of helpers means the logged text may drift between screens. I am moving all of them onto CreditInfoApi.formatWithValues with the same argument order: prefix, middle value, message. That keeps call sites mechanical and the output shape the same.

For hiding the dialog I switch to ProgressDialogs.hideProgress(), so this callback tears down progress the same way the rest of the app probably does. The decoding loops, seeds, tag keys and the NeloThrowableEnum.MEMBERSHIP_MAIN category stay as they are. Only the formatter and the dismiss call change. I still need to confirm that formatWithValues treats the empty middle argument and a null response.message the way formatMessage did. A test should check that both the start and failure paths report a message that contains response.message, and that the progress dialog is hidden before parsing in onEventEnd.